The fundraising list misbehaves in two situations. When no one is signed in, the pull-to-refresh spinner on the main screen keeps turning, because the first load never reports that it has finished. And when a refresh comes back with no list at all, the rows from the previous load stay on screen. Touching the list before it is laid out again should not misbehave either. The list should stop spinning when signed out, and show nothing after an empty refresh, so people are not looking at stale projects.

FundraisingFragment sits inside the first fragment of MainActivity, with its RecyclerView, fundraising_recycler_view, wrapped in a SwipeRefreshLayout. I think the signed-out case starts the refreshing indicator for the first load and then returns early when AccountManager has no account model, without turning the indicator off. The other case goes through setData(refresh, page, list). When refresh is true and the list is null, the code probably skips the branch that replaces or clears the adapter's rows, so the old rows remain. It may also change the backing data without notifying the adapter, which would show up as soon as the RecyclerView is scrolled before its next layout pass. I still need to read setData and the adapter to see which of these happens.

The fix I have in mind is that every exit path of the load clears the refreshing state, including the early return for a signed-out user. A refresh should treat a null list the same as an empty one: clear the shown rows and notify the adapter in the same step. The null check should not just skip the update. Page numbering for later loads should stay as it is for non-null results.

The tests should pin down both cases. For the first, clear the account with AccountManager.setmAccountModel(null), build MainActivity, idle the main looper, and assert that the parent SwipeRefreshLayout is not refreshing. For the second, wait for the single seeded row and fetch it. Then find the FundraisingFragment among the child fragments and call setData(true, 1, null). Scroll the list by 100 pixels, as a finger would before the next layout, idle the looper, and assert that the RecyclerView has no children.